The resource-ID holder has moved from the com.netease.resources package to com.netease.resource, so the dialog and list code that imports the old package no longer compiles. Those files need to point at the new location. Callers also want a way to set a simple dialog's title from a string resource using a naming style that matches the other builders.

NRSimpleDialog and several sibling classes (the simple-dialog delegate, the progress dialog and its content, the pull-refresh and empty-view helpers) import ResourceIds from com.netease.resources. That package has been renamed to com.netease.resource. The fix is to update each import. I won't add a shim class under the old name. A shim would keep two packages alive and hide places that still use the old one. I still need to search the project for any remaining com.netease.resources references, including ones in Kotlin and XML.

While I'm in SimpleDialogBuilder, I'll add titleRes(@StringRes int). It simply delegates to the existing setTitle(int), so it behaves the same and stays chainable. This is in the same spirit as the receiver-style top-bar builders added alongside. The main test is that the module compiles. A small test should also confirm that titleRes stores the same title as setTitle and returns the same builder.